The Contact Us screen calls Fragment methods with unclear short names, m() and e(), instead of the standard support-library Fragment API, so it does not line up with that API. It should use the standard fragment manager and view-destruction hook, so the branch pager builds and its cleanup runs.

Today the fragment builds its ContactUsPagerAdapter from m() and overrides e(), calling super.e(), to null out tabLayout and dismiss the snackbar. Neither name matches the support Fragment API. The adapter is also being moved onto FragmentStatePagerAdapter with a FragmentManager constructor, and the sibling fragments are moving to onDestroyView and getActivity. So this fragment must follow, or it probably will not compile against the new adapter signature. The cleanup also only fires if it really overrides onDestroyView.

I pass getFragmentManager() to the adapter. getChildFragmentManager() is the usual choice for a pager nested inside a fragment, and the reflection on mChildFragmentManager in AboutUsFragment hints that nested managers are a known sore spot. Switching managers would change where the pages live, though, so that is worth a separate look. The offscreen limit and its handling of an empty branch list stay as they are. A test should check one tab per branch, and that destroying the view clears tabLayout and dismisses the snackbar.